Layout values such as padding, action bar height, status bar height, screen size and cover size are read from the sync service, even though they have nothing to do with syncing. UI code should get these dimensions from a provider meant for layout, so that the dependency reads clearly and layout does not depend on sync.

In this tooltip page, both the placement check and draw() ask App2.getSyncService().getPadding() for a spacing. The placement check compares that spacing with the canvas-relative tooltip top, which is the icon top minus iconOffset minus the info view's height. In draw() the same value shortens the title line before the arrow and acts as the corner radius. The sync service is the wrong owner for a layout dimension. Every tutorial page, item decoration and holder that wants padding or screen metrics depends on it, and that coupling makes the real dependency hard to see.

The fix is to call App2.getLayoutDimensions().getPadding() at both call sites. I keep the same getter names so that the values and the geometry stay as they are. The same swap is needed in the other tutorial pages, DescriptionView, SearchHistoryDataSource, RecentlyListen and PersonalRadioPlayerHolder2. Comments that still say "sync service" probably need updating too. A test should confirm that the padding from the layout provider matches what the sync service returned before. It should also confirm that tooltip placement still returns false when tooltipTop is less than the spacing.